The cache-info view model no longer builds against the current event-bus, settings-store and repository APIs, alongside the same breakage in several screens. It should compile again with startup caching and the sleep playlist working as before: the same event, the same saved tabs, the same playlist.

Right now `GetCacheInfoVm` posts "cache_config_end" through an untyped `LiveEventBus.get`, assigns the category list through the `sleepMusicTabList` property on `MMKVConstant.instance`, and passes `repo.getCategoryList(...)` results straight into `list.addAll`. The APIs it calls have probably changed shape. `LiveEventBus.get` has to be told the payload type; Kotlin can't infer it from the later `post`. The store offers an explicit `setSleepMusicTabList` method, but property-assignment syntax no longer resolves to it. `getCategoryList` now returns a nullable list. The other screens break in the same way, with layout ids that are now override functions and `isVipPaying` that is now a property, so I fix each call site to match.

For the event I use `get<Any>`, since the payload is a bare `Any()`. For the nullable lists I pick `!!` rather than `orEmpty()`. The comment says the playlist is written only after every request succeeds, and any exception skips the remaining writes and is reported. A null should take that path; it should not quietly write a partial playlist. A test should check that a null category list ends in the reported-failure path with no playlist written. It should also check that "cache_config_end" is still posted before the category fetch.